The full-screen ad modules name the same lifecycle steps in several ways, so the base class chains fallbacks and the dialog's failure callback is called inconsistently. Each module should use one load/show/destroy vocabulary and one way of reporting a failure reason, so wiring stays predictable.

BaseAdFull lets load fall through to loadAd and then load6, show fall through to showAd, and destroy call destroyAd, stopAd and clearAd in turn. A module that overrides the wrong name silently gets an empty body. I'm making load and show abstract and leaving destroy as one open no-op, so modules like AdfitMrecFull, PubnativeMrecFull, TaboolaMrec320x480Full and NativePangleFull override those names directly. Readiness keeps its several names for now, because isReady already ORs them and folding them together is a separate step.

Alongside this, the text passed to dialog.onLoadFail when no model is available is named reason rather than message, which probably means the dialog's parameter name changes too; that still needs a check. In ChartboostInterstitial the three no-model calls for "ad_null", the SDK error text and "exception:..." must use the new name or they won't compile. Calls that pass a model keep their positional form. CoupangInterstitial needs the same edit. A test should confirm that a failure without a model still reaches the dialog with the same reason text.